The sign-up test does not check how the profile-creation screen guards its button. The create-profile button should stay disabled until both first and last names are filled in, so a new user cannot submit an empty profile. That behaviour should be pinned down by the test.

AppStartTest signs a new user in as dan@example.com and waits for AccountCreateFragment. It then sets etFirstName and etLastName to "Dan" and "Dahl", looks up btnCreateProfile and clicks it without checking its state. Finally it expects ChatsFragment and a stored first name of "Dan". If the button stopped depending on the fields, the test would still pass. A click on an enabled empty form would just never happen here.

I'll fetch btnCreateProfile once, as soon as the screen appears. I'll assert it is disabled while both fields are empty, and enabled after both names are set, then click that same reference. This needs assertFalse imported next to assertTrue. The check relies on the fields updating the button synchronously on setText. If enabling turns out to be deferred, the assertion would probably need an awaitMain instead. Filling only one field is a further case I could pin down later.